The contact storage class marks nearly every parameter and local variable `final`: constructor and callback arguments, the loop variable and temporaries in seeding, and the arguments and result lists in the query helpers. Other code in the contacts area has the same habit. This adds noise without adding meaning, makes signatures long, and clashes with the plainer style of newer code nearby. The class should read the same as the surrounding code, with no modifiers on parameters or locals. Behaviour must not change: seeding, lookups and blocking must work exactly as they do now.

Today `ContactStore` is a small `SQLiteOpenHelper`. `onCreate` builds the `contacts` table and fills it from the `seed_contacts` string array by splitting each row on `|`. `getContacts` queries with an optional selection, ordered by `display_name, phone_number`. `getContact`, `isBlocked` and `setBlocked` are thin wrappers around it or around an update. Almost every parameter and local is declared `final`. That includes the constructor's `context`, the `onUpgrade` arguments (which are never used), and the seeding loop's `row`, `f` and `values`. None of these is ever reassigned, so the modifier tells the reader nothing new. Its only real effect is to make each signature wider.

My plan is to drop `final` from parameters and locals only and leave the `context` field as `public final`. On a field it actually guarantees the helper's context is set once, in the constructor. I also won't touch the try-with-resources `Cursor c`. It never had the modifier and is implicitly final anyway. I could add a lint rule to forbid parameter `final` everywhere, but this is a style pass, not a policy change. The callers in the contact picker, the invite picker and the phone contacts selector get the same treatment, so the whole area ends up consistent.

Removing the modifier is only risky where a local is captured by a lambda or an anonymous class, because the variable must then stay effectively final. Nothing in this class is captured that way. In the callers, values such as `intent` in the picker fragment's send lambda are never reassigned, so they stay effectively final and still compile. Anyone editing later loses the compiler's guard against accidental reassignment. Given how short these methods are, that trade is acceptable.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. A fresh database gets the seeded rows. `getContacts(null)` returns them sorted by name, then number. `getContact` returns null for an unknown jid. `setBlocked` followed by `isBlocked` round-trips in both directions.